When a date/time picker's value is set, its state is mirrored only to the top screen's parent screen. The screen hosting the control is now reached through its main fragment, so the picker's state should be recorded there. This should match how the other controls now propagate state, so restored or queried values stay consistent.

In HBDateTimePicker, after a value change the payload's text is set from getData(). The payload is registered with addStateHandler on the top screen under the control's id. If getParentScreen() on the top screen is not null, it is registered on that parent screen too. The second target is the problem. The screen that needs to hold this state is the main fragment, not the parent screen. Any state lookup that goes through the main fragment probably misses the picker's value today.

I'm doing the same swap across the other controls in this group: the search bars, check box, checked text view, button, web view, rating bar, map view, grid, list and multi-select picker. Each moves from getParentScreen() to getMainFragment(), so this picker has to follow. Registration on the top screen and the null guard both stay as they are. The exception handling around them stays too. A test should set a value and check that the main fragment's state handler holds the control id with the new text. It should also check that nothing fails when getMainFragment() returns null.